The diagnostic trace-info edit screen still depends on the old UiUtil helper class for its toast, its localized warning strings and the vehicle type name. Other screens in the app now go through the consolidated CommonUtil helper instead, so this screen is out of step with them and blocks retiring the duplicate helper. The screen should behave exactly as before, showing the same share warnings and the same vehicle type text, while relying only on the shared helper. That lets the project keep a single utility class.

Today VMActivityDiagUnitEditTraceInfo imports rocket.vehiclemgr.android.UiUtil and calls three of its statics. showToast gets a warning string and Toast.LENGTH_LONG. getString(this, …) builds the share warnings VMDiagUnitNoSelfNoShare and VMDiagUnitShareNoTitleNoDesc. getVehicleTypeName(this, vehicleType) fills vehicleTypeText in showVehicleType. The sibling screens for trace begin and end conditions are moving to CommonUtil.getString too. VMActivityMgrVI already uses CommonUtil for toasts and strings, so the helpers are being merged there.

The simplest path is a straight retarget: swap the import and change each call site to the matching CommonUtil method, leaving the share-switch logic untouched. I'm not wrapping UiUtil or keeping it as a forwarding shim, because that would keep two entry points alive. One point needs care. VMActivityMgrVI now calls showToastRes when it passes a resource id. So I must check that CommonUtil.showToast accepts a String plus a duration, since this screen passes the already-resolved warning text and not a resource id. Picking the wrong overload would either fail to compile or show the wrong text. I also need to confirm that CommonUtil has getVehicleTypeName with the same (Context, int) shape and returns the same name.

Any other UiUtil callers elsewhere still need a look before UiUtil can go. A quick check should confirm two things. Toggling share on a unit with attr 5 still turns the switch off and shows the no-self-share toast. A missing title or description still shows its warning. The vehicle type label should be checked too.